The block-capture code calls helpers whose names (eased.storefront, eased.tellural, Realistic.polyparasitism().storefront()) say nothing about what they do, so it is hard to tell which thread reads the world or where the block access comes from. Descriptive names are wanted, with behaviour left unchanged.

Today the capture builds its BlockState array inside a supplier, hands it to eased.tellural, and takes the array back through eased.storefront. It then fetches the IBlockAccess through Realistic.polyparasitism().storefront(). The logic is fine, but the names are unclear. A reader cannot tell that the first call schedules work, presumably on the primary thread, and the second waits for its result. Nor is it clear that the chain is plugin instance, then core. I'll rename to AsyncTasks.sync and AsyncTasks.awaitResult, and to Realistic.getInstance().getCore(). I'm renaming at the source rather than wrapping the old names in comments, since every caller benefits.

The explicit Supplier<BlockState[]> cast stays. sync probably has a Runnable overload as well, and the cast keeps the lambda unambiguous. The array sizing and the x, z, y fill order are untouched. The same renames have to land together in GeodeGenerator, SchematicPlacer, SchematicRegistry and the other callers, or the build breaks. A test should confirm the captured states and their order are identical before and after, and that the ignored-material list still switches on capture_water.